The digital gift status enums, including ReceivedDigitalGiftCardStatus and SentDigitalGiftCardStatus, now live in the com.evridor.wepod.presentation.screens.digitalgift.enums package. The digital gift screens, view models and utilities need to compile against that location, and the gift card list filter view model must resolve both enums again.

GiftCardsListFilterViewModel imports ReceivedDigitalGiftCardStatus and SentDigitalGiftCardStatus from com.evridor.feature.digitalgift.common.presentation.enums. The enums are now in com.evridor.wepod.presentation.screens.digitalgift.enums, so the old imports probably no longer resolve. The fix is to point the imports at the new package. I'm not adding a typealias or a shim in the old package. That would keep two names for the same enum. A plain import change keeps every use site as it is, because the class names do not change.

Other files reference the same enums, plus DigitalGiftCardOwnerShip, DigitalGiftCreditOwnerShip, DigitalGiftCreditStatus and ReceivedDigitalGiftCardFilterStatus. These are the history, details and filter screens, the util and another view model, and they get the same import change. One history screen also switches its ScreenTags import to an alias of FeatureInfoTags. I still need to check that its members match what the screen uses. A compile of the digital gift feature is the main check. A grep for the old enums package should come back empty.